Two problems on the Instagram screen. A post link copied from the app, such as a reel link with a share parameter like "?igsh=…" at the end, fails to download. Coming back from the login screen with Back also leaves the screen out of step with the real login state. Shared links should download as clean ones do, and the screen should always show the current login state on return.

Today InstagramActivity's download task appends "?__a=1&__d=dis" straight onto whatever link it is given. A shared reel link already has a query string, so the request URL ends up with two "?" parts and the JSON lookup fails. The fix I want is to cut anything from the first "?" or "#" off the link before adding the suffix. I'd rather do that at the one place the URL is built than try to clean links wherever they come from, such as the clipboard or the main screen. Separately, onActivityResult only refreshes the login display when requestCode is 100 and the result is RESULT_OK. Backing out of LoginActivity returns RESULT_CANCELED, so showLoginState is skipped. I'll refresh on any result for request 100, since showLoginState reads the real state anyway.

In InstagramTest, the clipboard test should use a reel link with an igsh parameter and still save the video. The login test should start LoginActivity from the switch, send back RESULT_CANCELED, and check that the screen still shows logged out. The other screens' background tasks should probably also catch any exception, not only IOException, so that a link with no scheme produces the failure toast.